The suitability tool's intro screen asks for the enumerator's name, but the community site record saved from it never keeps that name. That leaves stored sites with no trace of who surveyed them. The name should be saved with each community row. Existing installs must keep their saved data when they update.

Today SuitabilityToolIntroActivity fills a ContentValues with state, district, block, village, geo_location, latitude and longitude, and inserts it into the community table. The enumeratorName it already holds is simply dropped. The community table has no column for it. DataBaseHandler is at version 1, and onUpgrade drops the tables, so bumping the version alone would wipe every saved site. I will add an enumerator_name column to CREATE_COMMUNITY for fresh installs and raise DATABASE_VERSION to 2. When onUpgrade sees an old version of 1, it runs an ALTER TABLE ADD COLUMN and returns early, which keeps the existing rows, whose new column becomes NULL. Other old versions still fall through to the drop path. Then the activity puts enumeratorName into the ContentValues.

The existing SuitabilityTest submits the intro form and reads back the community row by location fields. I will extend that query to also match enumerator_name "Meena" and still expect exactly one row with latitude 18.52. That pins down that the name actually reaches the database. Probably a separate upgrade test from a version-1 file would be worth adding too.